The Robolectric test classes for the home-tab screens and the main activity each carry their own private copies of the same two helpers: one that loads a bundled data file into typed entries, and one that names the activity an intent targets. Keeping the copies in sync is error-prone. The helpers should be defined once and shared by every screen test.

Right now ScreensTest and MainTest each declare a private static `asset(name, type)`. It calls `JSON.parseArray` on the text that `CommonUtils.readTextFromSDcard` returns for the application context. Each also declares `target(intent)`, which returns the component's class name. The bodies match except that MainTest fully qualifies `RuntimeEnvironment`. Both classes already extend AppTestBase, and AppTestBase already holds shared helpers such as `next(activity)`. So the natural place for these two is AppTestBase, as protected statics. A separate utility class would work too, but it would add a file and a static import where inheritance already does the job. The call sites stay as they are.

Moving the helpers means AppTestBase needs the fastjson `JSON`, `CommonUtils`, `RuntimeEnvironment` and `java.util.List` imports. The subclasses can then drop their `JSON` and `CommonUtils` imports. I'll leave the other imports alone. `List` probably still gets used elsewhere in both files, and `RuntimeEnvironment` is still used in ScreensTest's `with` helper. The behaviour should not change, so the existing screen tests that go through `asset` and `target` are the check. They should compile and pass unchanged.